The method that fetches buildings for the current project on the create-check screen is named getBuildList_2, which is an unclear and awkward name. It should be called simply getBuildList, with every caller and comment agreeing, so the code is easier to read and maintain.

In CreateCheckActivity, getBuildList_2 loads the buildings scoped to the current projectCode and does nothing when there is no project code. It is called from the floor click path: when selectedBuildInfo is null, a Snackbar asks the user to choose a building first, and its action calls it. BuildSelectClickListener also calls it when activity.buildList is still null. The "_2" suffix carries no meaning, so I rename the method to getBuildList. I keep the behaviour as it is, because this is only a rename.

The rename has to reach every caller. That means the Snackbar action, the comment that names the method, and the call in BuildSelectClickListener. Other files may reference the method too, so I need to search the project for getBuildList_2 and update those. I also need to check that no method named getBuildList already exists, or the two would clash. The result should compile, and a test should confirm that tapping the building field or the Snackbar action still loads the buildings.